In the personal message detail screen, the code that builds the stock-item popup names its click listener `ll`. That name says nothing about what the object is and is easy to misread as the number 11. Rename the local so the popup wiring is easier to read and maintain, with no change in behaviour.

When a stock item is tapped, the code builds a `PopWindowDialog` and an `OnSTKItemClickListener`, which it keeps in a local called `ll`. If the user is not logged in, it calls `setIsLogin(false)`. It then calls one of two `setDialogListener` overloads. When `supportOrder` is true, the call passes two click handlers that start orders with kind 2 and kind 3. Otherwise it passes only the popup and the stock fields. The name `ll` hides that this is the listener wiring the dialog, and in this font it looks almost like a numeric literal.

I'll rename it to `itemClickListener`, which says what it is without repeating the full class name. The variable is local to this block, so the only edits are the declaration, the `setIsLogin` call and the two `setDialogListener` calls. Nothing outside the method can refer to it. The logic, arguments and order of calls stay exactly the same, so no new test is needed. It is enough that the file compiles and the popup still behaves the same for logged-in and logged-out users, with and without order support.